The sign-in parcel creator for the auth result list calls helpers with opaque names like p0.b_2.r, l, i, e, d, q and h. Nobody reading it can tell which call checks the header, reads a string list or skips a field. Across the sign-in code we want these reads to go through the named safe-parcel reader so the parsing is reviewable and matches how the rest of the sign-in package reads parcels.

AuthResultListCreator.createFromParcel reads an object header to get the end position. It loops while dataPosition is below end, reads each field header and switches on its field id. Id 1 fills items as a string list, id 2 fills label as a string, and anything else is skipped. It then checks it landed exactly at end and builds an AuthResultList. All of this runs through p0.b_2, whose method names say nothing. The intent is clear from the structure, so I can map each call to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd without changing behaviour. The sibling creators in this package are probably being written against the same reader, which argues for it over keeping or renaming the local helper.

The control flow must not move. Absent fields still leave items or label null. Field order stays irrelevant. Unknown ids are still skipped rather than rejected. I should check whether p0.b_2 has other callers before removing it. A test should parcel a list and a label in both orders, and also a parcel with an extra unknown field, then assert the round-tripped values and the null defaults.